The Flutter method-channel handlers in the recommend screen and in several other Flutter-hosting fragments write an explicit cast to a HashMap type every time they read call arguments. The compiler flags these casts as unchecked, so every build carries a pile of warnings that hide the ones that matter, and the casts are noise when reading the handlers. Please clean up these argument reads so they compile without those warnings. Handler behaviour must not change: same keys read, same values passed on, and failures handled as they are now.

Most branches of the method-call handler in RecommendFragment start the same way. It calls methodCall.arguments(), casts the result to HashMap<String, String> (or HashMap<String, Object> for goVideoInfo), then reads keys such as "message", "eventid", "detailUrl", "postId" and passes them on. The same pattern appears in FlutterVideoProjectFragment, FlutterRiceRecordFragment, MyCenterFragment and FlutterMoreGuessFragment, and probably in more handlers elsewhere.

The warnings come from how the cast meets the generic method. arguments() is declared generic in its return type, so the caller's context decides what it returns. A cast gives no target type for inference, so T is inferred as Object, and turning that Object into a parameterized HashMap is an unchecked cast that the compiler reports. If I assign the call straight to the typed local, inference picks HashMap<String, String> itself. The unchecked conversion then happens inside the library method and the call site compiles cleanly. So the fix is to drop the cast and let the declared variable type drive inference.

I could add @SuppressWarnings("unchecked") to each handler, or read the arguments as Map<?, ?> and convert each value. Suppression hides the warning but keeps the clutter, and it would also hide real unchecked problems elsewhere in the same method. Converting values would be a larger rewrite and could change what happens to a non-string value. Dropping the cast is the smallest edit, and the bytecode stays essentially the same: the compiler still emits a checkcast to HashMap at the assignment. That keeps runtime behaviour the same.

The edge cases stay as they are. A null argument still assigns without throwing, so the null check in gozhuanjiaInfo still runs before the map is read, and its comment still holds. A non-map argument still fails with a ClassCastException at the assignment. The existing catch blocks then log it and reply with an error, as the comments in FlutterRiceRecordFragment, MyCenterFragment and FlutterMoreGuessFragment describe. Missing keys still give null. The branch inside the location-dialog button callback still reads methodCall when the button is pressed, because that captured variable is not touched. The cast on map.get("list") in goVideoInfo has to stay. That call returns Object and not a generic T, so there is nothing to infer from. Its empty-list behaviour is not part of this cleanup.

Beyond this file, the same change goes into every Flutter fragment that uses this pattern. I should search the project for "methodCall.arguments()" preceded by a cast, so no handler keeps the warning. Any place that casts to a type other than the declared local would need a look before I touch it, but the ones I am editing all match their declared type.

Tests should pin down that behaviour does not move. For a few representative handlers (showMessage, doMobClick, goZiXun, goBiSaiInfo), sending a map of strings should reach the same toast, tracking call or activity start with the same values. Sending a non-map should still produce an error reply and not crash the channel. A null argument to gozhuanjiaInfo should still take its early path. A compile with unchecked warnings enabled should no longer report these call sites.